In the social handler, the share command's can-execute and execute methods hold the command's target in a local named `object`. That is a vague name for something that is always a `ContainerBase`. It also sits right next to the `parameter` argument and reads like a generic Object, which makes the type checks in the share rules harder to follow. I want this local to carry a name that says it is a container. This is part of a wider naming cleanup across the handlers. Behaviour must not change at all.

Both `relayCommandCanExecute` and `relayCommandExecute` cast `command.getObject()` to `ContainerBase` and store it in `object`. The can-execute path first checks that the command is that container's `getCommandShare()`. If the container is the top of `_model.getOpenedContainers()`, it applies a type-specific rule: a PDF needs `getFilePathPDF()` non-null and an existing file, a website needs `getPath()`, moments-share needs `getImage()`, and a speaker or session needs `getSharingTextTwitter()`. If the top is instead a `ContainerTimeline`, a `ContainerMessage` may be shared. The execute path calls `shareContainer` on it. None of this is wrong. The problem is only the name: `object` reads like the untyped `Object` it was cast from, and that clashes with the `parameter` argument.

I'm renaming the local to `container` in both methods and leaving every condition, cast and return exactly as it is. The other handlers are getting the same kind of cleanup: vague loop and local variables there become `openedContainer`, `candidate`, `userSpeaker` and `missingResource`. So `container` fits the pattern. I considered a more specific name such as `sharedContainer`, but the container isn't shared until `shareContainer` runs, and in can-execute it may never be. The plain name is more honest.

The rename has to be complete. Every `instanceof` test, every downcast to `ContainerPDF`, `ContainerWebsite` and `ContainerMomentsShare`, the identity comparison with `peek()`, and the `getSharingTextTwitter` call must all switch over. If one is missed, the name no longer resolves and the build breaks. I also need to confirm that no field or parameter called `container` already exists in these methods, so nothing gets shadowed. Since the logic is untouched, there is nothing new to test. Any existing share-enablement tests for each container type, and for messages under a timeline, should still pass unchanged.